On the record user activity screen, option titles and values do not get the theme's title and subtitle text styles. They fall back to whatever default the text views already have, so the screen looks different from the rest of the themed UI. This applies to both ordinary option rows and switch rows. Separately, the screen can crash with an IllegalStateException when a GPS option row is inflated again while the shared location accuracy indicator is still attached to an earlier row. Titles and values should follow the active theme, and re-creating the GPS row should not crash.

Both overloads of setupTitleAndValueAppearance currently pass R.attr.textAppearanceTitle and R.attr.textAppearanceSubtitle straight to setTextAppearance. That method expects a style resource ID, not an attribute ID. An attr ID is not a style, so the call does nothing useful and the theme's typography never reaches nameView, valueView or switchView. The fix is to resolve each attribute against context.getTheme() with resolveAttribute into a TypedValue, with resolveRefs set to true, and hand typedValue.resourceId to setTextAppearance. One TypedValue can be reused for both lookups in each method. I'm keeping the deprecated setTextAppearance(Context, int) form the code already uses rather than switching APIs here. One edge case: if the theme does not define the attribute, resolveAttribute returns false and resourceId is 0. Whether that is harmless for setTextAppearance probably needs a check, but the app themes are expected to define both attributes.

In the GPS row setup, mLocationAccuracyIndicator is created once in onCreate and added to each newly inflated frameLayout. The existing comment already says a view can have only one parent and must not stay attached to an earlier row. Nothing enforces that today, so a second inflation makes addView throw IllegalStateException. Before adding, I'll check getParent() and, if it is non-null, cast it to ViewGroup and call removeView. Creating a new indicator per row would also work, but other code probably holds the field reference to update accuracy, so detaching and reusing keeps that reference valid.

Tests should cover two things. First, inflating the GPS option row twice in a row must not throw, and afterwards the indicator's parent must be the latest frameLayout. Second, after setup, the title and value text views should carry the text size or color of the styles the theme maps those attributes to.